The comments in the wave progress view are written in a muddle of Japanese and Chinese. Some even switch language mid-phrase, such as "アニメーター相关" and "进度を達する高さ". The rest of the project's comments are Chinese, so readers have to decode two languages to follow how the wave is sampled, shifted and drawn. A few comments also describe the code inaccurately. Please make every non-English comment in this view consistent Chinese that accurately describes what the nearby code does. Keep the existing English explanatory comments and leave runtime behaviour unchanged.

The view draws two phase-shifted sine waves clipped to a path. In onSizeChanged it fills baseWaveY with one full sine period across viewWidth, sized from waveHeight. On each onDraw, updateWaveOffsets rotates that base array into frontWaveY and backWaveY using frontOffset and backOffset. Each column is then drawn as a vertical line from endHeight minus the wave value down to viewHeight. After that the offsets advance by frontSpeed and backSpeed and wrap back to zero, and postInvalidate keeps the animation running while waveHeight is above zero. The code itself is fine for this task. Only the annotations need work.

The problem is the comments. Field and step descriptions are mostly Japanese ("波形の裁剪パス", "前後波の位相", "ビューのサイズ") with Chinese fragments mixed in. A few are literally half of each language. The English notes explain the arraycopy wraparound and the value ranges, and they read well, so I'll leave them alone. Everything else should become plain Chinese to match the project's other comments.

I also want the new comments to say what the code actually does, not just translate the old text. The note after canvas.restore() claims the step updates the phase "and draws". Drawing has already finished by that point, and the code there only advances frontOffset and backOffset. So the comment should just say it updates the wave phase. "塗りつぶし" on frontPaint and backPaint suggests a fill, but these are the paints used for drawLine, so "画笔" fits better. On baseWaveY, the inline note should make clear that this is only the reference waveform and not the data that gets drawn. The sampling comment should say we compute the height of each sample point between crest and trough. The waveToSin note should say that the coefficient samples one 2π sine period across the control's width. For setProgress, the comment should say that postInvalidate triggers an onDraw repaint.

I considered translating everything to English instead, since part of the file is already English. But the other descriptive comments in the project are Chinese, and the short field labels read naturally in Chinese. Mixing in a third style would not help. Keeping the English comments that explain the arithmetic, and making everything else Chinese, changes the least while fixing the inconsistency.

This is comment-only work. No identifier, expression or statement should change. While I'm in the file I notice that the two wrap checks differ: frontOffset wraps when it is greater than or equal to viewWidth, but backOffset wraps only when it is strictly greater. I also notice a stray new Rect(0, 0, viewWidth, viewHeight) whose result is discarded. I'm not touching either here, and I'm not writing comments that present them as intended. They deserve their own look. The file has to stay UTF-8 so the Chinese text survives the build.

Since behaviour doesn't change, no new unit test is needed. What matters is that the project compiles exactly as before and the view still animates the same way on a device. It's also worth a quick scan of the file to confirm that no kana remain and that every rewritten comment still sits directly above the statement it describes.